The "how to read a bill" page, opened from the billing landing's entry, has no working router. Its header back button cannot return the user to the landing. The page should get a usable router so that back goes to the previous screen, the landing.

HowToReadBillFragment holds a lateinit router of type BillingRetryListener. Nothing in the class assigns it, so getRouter() throws unless something sets it first. The wiring is going to give that fragment a BillingNavigatorImpl, the same router class the landing, bill and payment pages already use. For that to type-check, BillingNavigatorImpl has to implement BillingRetryListener. I could write a separate small router class just for this page. But the navigator already extends GeneralRouterImpl and already serves as PaymentView for the bill detail, so adding one more interface keeps all the billing-landing routing in one place.

I implement onBillingRetry as navigateBack(null), which pops back to whatever opened the guide, normally the landing. I also update the class comment. The wiring side, which injects via HowToReadBillFragmentBinder and calls updateFragment with the fragment, goes with it. A test should open the guide from the landing's entry, check that its image is drawn, tap the header back, and assert that LanneRenPage is shown again.